The composable lambda classes across the app extend the project's own base class `Z2.j_2` and return `M2.n_2.a` as their "no result" value. They should extend the standard Kotlin `Lambda` base class and return `Unit.INSTANCE`, as ordinary Kotlin lambdas do. Code that expects real Kotlin function objects and the real Unit value could then take these classes directly. Behaviour must not change. The drawer content and planning add-button class is one of many that need this.

This class is the drawer sheet's content for kind 0 and the planning screen's add button for kind 1. It extends `Z2.j_2`, implements `Y2.f_2`, and returns `M2.n_2.a` from three exits. The first is the skip path, when `(changed & 0x51) == 16` and the composer can skip, so it calls `composer.L()`. The second is the kind 1 path, which calls `F3.PlanningKt.addButton`. The third is the end of the kind 0 path, after it loops over `ROUTES` and adds the purchase button. `M2.n_2.a` is probably the Unit value, but under a name that is unclear, which makes these objects look like something other than plain Kotlin lambdas.

My plan is to change only the superclass and the return value. I am keeping the `Y2.f_2` interface and the whole body as they are. I would rather not touch the interfaces here as well. Many other classes implement `Y2.a`, `Y2.e_2` and `Y2.f_2`, and the other lambda classes I am changing in the same pass keep those interfaces too. I need to check that `Lambda`'s constructor takes the same arity argument that `Z2.j_2`'s constructor was given, because the `super(...)` call in this class stays untouched. I also need to check that any caller comparing results against `M2.n_2.a` still works once the result is `Unit.INSTANCE`.

All three exits have to return `Unit.INSTANCE`, including the skip path. The other lambda classes get the same treatment. A test should compose the drawer for kind 0 and kind 1, confirm the same items and the same button appear, and confirm that invoking the lambda returns `Unit.INSTANCE`.